Activities pass request tokens to their business classes as bare numbers, such as 31 for the kill publish request, and then match the same number in requestSuccess. A typo or a reused value quietly drops a reply. Each token should be named once, next to the request class that serves it.

In this activity the publish path builds a LoginBusiness with the literal 31. The requestSuccess override only handles the reply when requestToken equals 31. The two literals are linked by nothing but the engineer keeping them the same. Other screens work the same way, for example 30 for login, 40 for register, 54–56 for rights, 11 for debtors and 20 for feedback. Nothing ties a number to its request type or stops two requests from sharing one. A named constant on the business class (LoginBusiness.KILL here) documents what the token means. It also makes the send site and the check site reference a single definition.

I'm keeping the token mechanism rather than switching to per-request callbacks. That keeps the edit mechanical and the behaviour identical. The constant must hold the same value the server-facing code probably switches on inside LoginBusiness, and that still needs a look. Because the constants are used as switch case labels elsewhere, they have to be compile-time static final ints. Every call site and requestSuccess/requestFail check across the activities changes together, except the HeadImgeBusinss upload token 10, which stays a literal. A test should confirm the kill publish reply still reaches the handler.